On the invite detail screen, switching tabs while a page request is still loading can put the late response into the wrong tab's list, so one tab shows the other tab's invite data. Each tab's list should only ever show data requested for that tab.

Right now getData() sends the currently selected tab position to getInviteData, but onResponse picks listAdapter1 or listAdapter2 by reading mBinding.tab.getSelectedTabPosition() again when the response arrives. If the user switches tabs in between, the result for the old tab goes into the other tab's adapter. The fix is to capture the tab position as a final local before the request and use that same value in both places.

Capturing the tab alone would route the data to the right adapter, but that adapter probably belongs to a tab that is no longer shown, and the new tab is presumably fetching its own data. So I drop the response when the captured tab differs from the current selection. What happens when the user returns to the old tab still needs a look, since it presumably triggers a fresh getData call. The page counter is shared across tabs and may also need checking. A test should switch tabs between request and response and assert that neither adapter receives the stale data.